Several binding classes still set text through the project's own text helpers (TextBindings.bindText or setText), which live in more than one package. Text-setting in generated-style bindings should go through the standard data binding text adapter. That gives one consistent behaviour for every text view and lets the scattered custom helpers be retired.

In DetailRowBinding3, when any of the low three dirty bits is set, the name, quantity, code and price views get their values through app.bindings.text.TextBindings.bindText. After that, labelView's enabled state is set. The quantity view takes the formatted string, not the raw int. Other bindings call TextBindings from other packages, such as app.bindings.TextBindings and textadapters.TextBindings, so the same job runs through several helpers. I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and keeping the same views, values and dirty-flag mask. I am not changing the helpers' internals, because removing the dependency is the point. The standard adapter probably skips the write when the text is unchanged and treats null as empty, but that may differ from bindText. Null handling (a missing ViewState here) and redundant updates still need a look.

Each call site has to change, along with the imports in files that referenced TextBindings directly. Any helper left with no callers can then be deleted. A test should check that after a rebind with a populated ViewState, each view shows its expected string. It should also check that a null ViewState gives empty text and a disabled label.